The offline knowledge-package sync in the background service handles its Realm instances badly. When a school period has no cache, the download closes a Realm that was probably opened on another thread. Each stored item also opens a fresh Realm that is never closed, and the period's Realm stays open when the cache already exists. Every Realm should be closed on the thread that opened it, on every path.

Today, inside the `Flowable.create` lambda, each item is written via `StoreManager.getInstance().realm.executeTransaction`. That call probably hands out a new Realm reference for each item, and none of them is ever closed. The `finally` block then closes `storeRealm`. That instance belongs to the outer per-period code, which checks `realmCache`, and is probably opened on the thread that builds the flowable, not the one the emitter runs on. Realm instances are confined to the thread that opened them, so closing it inside the emitter is likely to throw or to close the wrong thing. On the cache-hit branch, `storeRealm` is never closed at all.

I'll open one `ioRealm` at the top of the emitter lambda, so it lives on the emitter's thread. I'll reuse it for every per-item transaction, which keeps the one-transaction-per-item behaviour the comment describes, and close it in the existing `finally`. That covers the success path, the failed response and a thrown exception. `storeRealm` then gets closed by the outer code after the if/else, on its own thread, on both branches. I'm not closing it inside the `else`, because the no-cache branch needs it closed too. One thing to check is that nothing reads the managed `realmCache` after that close. A test should run a no-cache sync on a background scheduler with no exception on close and no Realm instances left open, and a cached period should leave `storeRealm` closed.